Several fragments subscribe to MessageBus events and never dispose some of those subscriptions. In the memorial tablet page, the subscription that reacts to background change events is not kept anywhere, and the event subscription is never released either. Similar leaks exist in the ancestor worship, surname, settings and "my" pages. After a user leaves one of these pages, its handlers stay attached to the bus. They can fire against a torn-down view and keep the fragment in memory. Every bus subscription these pages create should be released when the page's view or the page itself goes away.

In the memorial tablet fragment, the setup code creates two MessageBus subscriptions for BusEvent, both observed on the main thread. Only the first is stored, in eventSubscription, and a comment says so. The second, the background one, is fired and forgotten. Nothing in onDestroyView touches either of them. onDestroyView only calls super and viewModel.releaseMusic(). So when the view is destroyed, both consumers stay subscribed to the bus. Each one holds the fragment, and a later event can run against views that no longer exist.

Elsewhere the project already handles this by registering a Disposable with RxBusUtil.add and calling RxBusUtil.remove on teardown. OldMyFragment does this for infoSubscription and redPointSubscription. I'll use the same helper instead of adding a CompositeDisposable per fragment or calling dispose() by hand, so all pages follow one pattern. I'll store the background Disposable in a new backgroundSubscription field, register both subscriptions, and remove them in onDestroyView. That matches where the music is released, and the subscriptions are created during view setup. The outdated comment about only one subscription being kept goes away. The same treatment applies to the unstored subscriptions in AncestorWorshipFragment, SurnameZaldaNorFragment, SettingFragment and OldMyFragment. Where a fragment has no teardown hook yet, I'll override release(). I still need to confirm that release() is actually called by the base class.

One thing to check is whether RxBusUtil.remove copes with a null Disposable, in case teardown runs before setup finished. It is probably fine, because existing callers pass fields the same way, but it is worth a look. A test should open and close the memorial page, post a BusEvent afterwards, and confirm neither handler runs. It should also confirm that both Disposables report disposed after onDestroyView.